Two JSON-printing helpers in MixedHelpers silently swallow every Throwable, so a missing key or malformed input leaves partial output with no hint of what went wrong. Unrelated errors are hidden too. Only JSON failures should be handled, and their message should be printed.

Right now printJsonNestedValues and the second helper lower in the class wrap their parsing in a try that ends with an empty catch of Throwable. Any failure, whether a JSONException from getString on a missing key or something unrelated like a NullPointerException or an Error, just ends the method quietly. The javadoc says as much. Because the nested value prints before the array loop, the caller can see partial output with no explanation.

I'll narrow both catches to JSONException and print its message, importing org.json.JSONException. That keeps the expected failure from propagating, since the methods return void and callers probably rely on that. Other exceptions now escape instead of vanishing. I'm not adding logging or rethrowing, which would change the contract more than needed. The javadoc needs updating to match. A test should feed JSON missing a later key and assert that the partial output is followed by the exception message. It should also check that a null input no longer gets swallowed.